In the smart button helpers, isActionedIconCodeEmpty and isActionedTextEmpty return the opposite of what their names promise. They report true when the actioned icon code or actioned text is present. Any caller that asks "is this empty?" therefore gets the wrong answer and treats smart buttons incorrectly. Both checks should return true only when the value is missing or blank.

Right now isActionedIconCodeEmpty and isActionedTextEmpty both return true when the field on activityEvent.smartInfo is non-null and not blank. The comments above them even say "true when … is not blank", so the inversion is written down but does not match the names. The neighbouring colour helper already uses the opposite shape: it checks for null or StringsKt.isBlank and falls back to Color.BLACK. That is the pattern an "empty" check should follow. I could rename the methods instead, but callers probably read them by name. Flipping the logic to null-or-blank and correcting the comments keeps the name as the contract.

Null, the empty string and whitespace-only strings should all count as empty. Callers likely compensated by negating the result, and any that did would now invert. I still need to check every call site, applyActionedFields in particular, to confirm none of them negates. A test should pin down all four cases for each method: null, "", "   ", and a real value, which returns false.